Tapping a burn-after-reading message sometimes opens it like an image instead of reading it in the private chat, so its countdown does not start. These spans only appear in private chat rows, so every tap should read the message there and start its time.

Right now the listener in MsgClickSpan checks whether the tapped widget's context is a SafeChatActivity. Only then does it call app.getSafeChatFragment().notifyBackgroundSnapChat(msgId). Otherwise it falls back to MessageActionSpan.openMessage(app, widget, 0, msgId, index), which opens the message the way its images open and does not read it. The instanceof check is fragile. A view's context can probably be something other than the activity itself, such as a wrapper, and then a real private-chat tap silently takes the wrong path. Only private chat rows build this span, so the fallback has no legitimate caller. I would rather drop the branch than widen the check, for example by unwrapping contexts.

Once the branch is gone, the SafeChatActivity import is unused and goes too. The index passed to the constructor may also become unused, and I need to check that. The class comment should say plainly that only private chat rows build the span and that a tap reads the message, which starts its time. I still need to confirm that no other row type constructs MsgClickSpan. A test should pin down that a tap calls notifyBackgroundSnapChat with the span's msgId whatever the widget's context is, and never calls openMessage.